On the translator withdraw history screen, and on the other list screens, pulling up at the bottom brings back the same first page or nothing new. The list request never says which page it wants. Paging needs to work. A failed load-more must not skip a page on the next try.

Right now the request to Api.INTERPRETER_CARDITEM sends only the token. The server can't tell a refresh from a load-more, so a bottom pull gets the same data a top pull gets. The activity probably already keeps currentPage and pageOfSize for its swipe handling. I'll send them as currentPage and pageOfSize parameters. OkHttpUtils addParams takes strings, so the ints need converting. The same endpoint-by-endpoint fix goes into the sibling list activities that share this pattern.

The edge case is failure. A bottom pull probably bumps currentPage before requesting. If the request errors, that bump has to be undone in onError, only when direction is BOTTOM, or the next retry skips a page. A top refresh presumably resets the page, so it needs no rollback there.

A test should pull from the bottom and check the extra rows arrive. It should also check that a failed bottom pull followed by a retry asks for the same page again. At the real end of the list, the rows should stay and a "没有更多内容" toast should appear.